Request classes like RechargeRequest build their requests with a bare `setMethod(2)`. A reader has to guess that 2 means POST, and if the numbering of request modes ever changes, these calls go wrong silently. The HTTP mode should be stated by name, consistently across the request classes.

RechargeRequest builds its request through RequestBuilder with `setMethod(2)`, a JSON body under a "data" key, and cache clearing turned on. The literal 2 is the only sign that this is a POST. The same magic number is repeated in many sibling request classes, such as SysMenuRequest, the address list requests, DynamicListRequest and TagSearchRequest. So the meaning is spread across the codebase and never written down. I will pass `RequestHelper.MODE_POST` instead and import RequestHelper.

I am not adding a local constant in each class, because that would just copy the problem. I am also not changing setMethod's signature to take an enum, because that would ripple through every caller at once. I still need to confirm that MODE_POST equals 2 in RequestHelper, so the behaviour stays identical. The other request classes need the same substitution, and I should search for any remaining `setMethod(` calls with literals. A test should check that the built request's method is still POST, with the body and cache flag unchanged.